The `displayImage` helper in `BaseActivity` has parameter names that don't say what they hold. `gif` implies GIFs only, though any image URL works, and `n` hides that it is the placeholder resource. Callers and readers shouldn't have to guess. Behaviour must stay unchanged.

`displayImage(String gif, int n, ImageView imageView)` builds a `RequestOptions`, sets `n` as the placeholder, and loads `gif` through Glide using the application context. The names are the whole problem. `gif` is passed to `load()` as a general URL or path, not only a GIF. `n` is a drawable resource used as the placeholder, and the inline comment has to explain that because the name doesn't.

I'm renaming them to `url` and `placeholder` and rewording the comment so it stops explaining `n`. The alternatives I'm ruling out are changing the parameter types and adding an overload, since either would touch callers. Java callers don't depend on parameter names, so the signature stays compatible and no call sites need edits. Glide calls and the application-context choice stay exactly as they are. No behaviour changes, so there is nothing new to test beyond the project still compiling.